The variant-2 constructor of ComponentHolder, the one taking a store, factory and extras, builds a reminder scheduler as its target. getViewModel then casts that target expecting a scheduler. View-model lookups should go through a proper view-model provider built from the same three arguments, so the holder does what its name and method promise.

Right now the ComponentHolder(ModelStore, ModelFactory, ModelExtras) constructor null-checks its three arguments through getClass() and then stores a ReminderScheduler built from them in target. getViewModel later casts target back to ReminderScheduler and takes the key from the model class's qualified name. A scheduler is the wrong kind of object for a lookup keyed by view-model class. The fix is to build a ViewModelProvider from the same store, factory and extras and to cast to that type in getViewModel. I'm changing the constructor and the cast together so they match. Otherwise the cast fails with a ClassCastException. The null checks stay as they are, and I update the comment to say "provider". I also drop the pointless local variable.

ViewModelProvider probably needs a constructor taking (ModelStore, ModelFactory, ModelExtras) and a keyed get that getViewModel can call. I still need to check that it exists with that signature. Other places that cast target to ReminderScheduler in variant 2 also need a look. Local and anonymous classes still fail because they have no qualified name. A test should build a holder with this constructor and confirm getViewModel returns the factory's model for a named class. It should also confirm that passing a null for any of the three arguments throws NullPointerException.